The chapter download handler still uses the old reader configuration and rendering calls, which the new reader page no longer works with. In landscape, a chapter that arrives before layout is ready should wait and render afterwards. Otherwise it should render in the reader's current mode, paged or scrolling.

Today the success path stores the chapter and checks `app.reader.config.waitForLayout` together with `isLayoutPending`. If the layout is not pending yet, it sets `isBlocked` and returns before `prefetchNextChapter`. Otherwise it prefetches and calls `renderPage`. The failure path restarts the loading animation when `visibleState` is 1 and otherwise sets `pendingAction` to -1.

The reader page now keeps this state under `settings.style`. It renders through `applyReaderMode`, which picks between the ViewPager and the scrolling column, and it names its pending field `pendingTask`. So I will switch the gate to `settings.style.landscape`, call `applyReaderMode` on render, and use `pendingTask` on failure. `TextMessageHandler` and `OrientationCheckRunnable` need the same switch so blocked content is released consistently. That runnable renders when `isBlocked` is set, so I keep the early return that skips prefetch. A test should check three things. In landscape with layout not pending, `isBlocked` is set and nothing is prefetched or rendered. Otherwise, prefetch runs before `applyReaderMode`. On failure while not visible, `pendingTask` ends at -1.